When a template argument expands to an empty array and the templater's metadata requests clone mode, expansion breaks: it tries to make a negative number of clones. An empty array should leave the templater untouched rather than cloning, so empty collections expand cleanly.

In TemplateArgExpander, when TemplaterHelper.anyMetadataMatch reports a clone character in the templater's metadata, the code calls templater.clone(array.length - 1). It then prepends the original templater, so every element gets its own templater. That works for one or more elements. With an empty array the count becomes -1, and clone probably throws or misbehaves on a negative count. Even if it did not, prepending the original would leave one templater and no element to fill it.

The simplest fix is to require array.length > 0 in the same condition, so clone mode is entered only when there is something to fill. I prefer that to clamping the clone count to zero, because a clamp would still prepend and fill the original with nothing. With the guard, an empty array falls through to the non-clone path, and I still need to check how that path treats an empty array. A test should expand an empty array with clone metadata and expect no exception. It should also check that one- and three-element arrays still yield one templater per element.